The Robolectric test classes repeat the same plumbing. PluginsTest and PlayerActivityTest each define an identical helper that lets time pass on the main looper, and other tests borrow it from PlayerActivityTest. Several classes also start and stop the loopback stream server by hand. I want these shared in one place so each test class keeps only its own checks.

PluginsTest has its own static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerActivityTest has a copy of the same method, and EmbedResolutionTest and ChannelsTest import it from PlayerActivityTest, so they depend on an unrelated test class just to advance the looper. Host already collects the shared helpers, including until(), which advances the main looper, so that is where idle goes. In PluginsTest I import Host.idle statically, delete the local method, and drop the Looper and Duration imports that nothing else uses. The import of shadowOf is probably still used elsewhere in the file, so I leave it, and I need to check for other callers of PluginsTest.idle.

At the same time, Streams becomes a JUnit ExternalResource rule. It starts the server in before() and stops it in after(), which replaces the @Before/@After pairs in the player tests. ChannelsTest keeps a @Before, but only to put the logo. Behaviour should not change: idle still advances the looper by the same number of milliseconds. The existing tests, passing as before, are the check.